The login screen's centred-item picker depends on several small single-purpose flow wrapper classes. These classes make the code hard to follow, and they get in the way of trimming the surrounding helpers. The screen should still report the item under the centre of the list only once scrolling has stopped, and only once per distinct index. The phone-login path should keep reporting its progress and errors through the same callback, and it should still compile against the login call it feeds.

In mode 0, `LoginScreenEffect` takes a `snapshotFlow` over `LazyListStateReader(listState, 2)`, which I read as the "is scrolling" signal. It wraps that flow in `MappedFlow`, turns it into an index with `ItemsFlow`, applies `distinctUntilChanged`, and collects into `ScrollCenterCollector`. I want to replace the wrappers with ordinary operators. I will type the snapshot flow as `Flow<Boolean>` and `filter` it so only `false` passes, meaning the index is read when motion ends. The centre-index mapping and the collector become plain functions, and I keep `distinctUntilChanged` so the collector sees each index once per change. I am choosing operators over rewriting the wrapper classes because a filter is what `MappedFlow` effectively expresses, and it removes a class per step. One thing to check: `second` is cast to `ArrayList<Int>` for the collector and to `ArrayList<String>` for the mapping. Erasure makes both casts pass, but the element type the list really holds still needs a look.

In the login branch, the `g(18, callback, activity)` instance goes into the login call. Since `g`'s `invoke` returns `Any?`, the parameter probably expects a narrower function type. Passing `::invoke` adapts it without touching `g`, which is being cut down elsewhere. Tests should pin three things: no index is emitted while scrolling, an unchanged index is not re-delivered, and the selected state and callback both receive the centred index.